The Google AdMob code in the downloaded-videos screen is written against opaque single-letter names: an interstitial type called `h`, a request type `d_2`, a listener `b_2`, and many overloaded `a()`/`b()`/`c()` calls. Nobody can tell from reading it what is being loaded, shown, paused or destroyed. The same pattern appears in the liked, home and video slider screens.

I want the AdMob parts rewritten with the SDK's descriptive class and method names. Ad behaviour must stay exactly the same. That way the code can be read, reviewed and updated against the AdMob documentation without guessing what each call does.

In this activity, the Google path initializes MobileAds once, guarded by `adsInitialized`. It then builds an interstitial for `gl_downloaded_inter` and attaches a listener. When an ad loads, that listener shows the interstitial only if `show_vs` is "true" and the time since `AppPreferences.getLastAdDate` is greater than `duration_vs`, and then records the new time. A second interstitial, for `gl_share_back_inter`, is loaded and later shown in `onActivityResult` when `requestCode` is 123. The banner `adView` loads a request, becomes VISIBLE on load and GONE on failure. It is also paused, resumed and destroyed from the lifecycle methods. Every one of these steps goes through names like `h`, `d_2.a_2().a()` and bare `a()`, so the intent survives only in the comments.

The real risk is the overloading. On the interstitial, `a(String)` sets the unit id, `a(listener)` sets the listener, `a(request)` loads the ad, and `a()` with no argument answers whether it is loaded. `b()` shows it. On the listener, `a()` is the loaded callback and `a(int)` is the failure callback. On the `adView`, `a()` is resume, `b()` is pause and `c()` is destroy, while `a(request)` loads.

So I map each call by its argument type and its surrounding context rather than by its letter:
- `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show` on the interstitial.
- `onAdLoaded` and `onAdFailedToLoad(int)` on the listener, keeping the `super` calls.
- `AdRequest.Builder().build()` for the request, and `MobileAds.initialize` for setup.
- `resume`, `pause` and `destroy` on the `adView`.

A wrong mapping would still compile in some cases and would quietly break behaviour. For example, swapping pause and resume, or calling destroy where pause belongs, would not be caught by the compiler. That is why I check each call against its comment and its lifecycle method.

I deliberately keep the scope to the Google SDK. The Facebook objects (`n`, `i`, with `c()`, `d()`, `b()`) use the same kind of unclear naming. However, mixing both SDKs into one pass makes it harder to confirm that nothing changed. I also keep the structure, conditions and remote-config logic untouched, so the only difference is naming.

The same renaming has to land in LikedActivity, HomeActivity and VideoSliderActivity. Otherwise, imports of `InterstitialAd` and `AdRequest` will sit next to leftover `h`/`d_2` references. In HomeActivity the native-ad `AdLoader.Builder` still chains `builder.a(...)` calls. Those probably need the same treatment, but I still need to look at which methods they map to before touching them. Any remaining file that still references the old names will fail to compile, which helps as a checklist.

Two edge cases matter here. First, the anonymous listener classes must actually override the named callbacks. The `@Override` annotations on `onAdLoaded` and `onAdFailedToLoad` ensure a typo fails loudly instead of creating an unused method. Second, the null checks before `isLoaded()`/`show()` and before the `adView` lifecycle calls stay as they are.

For verification, the build compiling across all affected activities is the first gate. Beyond that, a test or manual check should confirm that:
- The banner becomes visible after a load and collapses to GONE on a failure.
- The downloaded interstitial appears only when `show_vs` is "true" and the elapsed time exceeds `duration_vs`, and the last-ad date is then updated.
- Returning with request code 123 shows the share-back interstitial when it is loaded.
- Pausing, resuming and destroying the activity drive the matching `adView` calls.